Several fragment classes, including BonusFragment and VipFragment, assign values to local variables that are used once and then returned or passed straight on. This adds noise without adding meaning. The code should read more directly, with no change in behaviour, so these classes are easier to maintain.

In BonusFragment, initViews stores RouletteFragment.newInstance() in a local called fragment only to hand it to childFragmentManager.addFragment on the next line. create() builds a BonusFragment into a local and returns it right away. VipFragment has the same pattern in two places. It reads DataHolder.vipInfo into dataHolder just to take ilevel with a default of 0. Inside the getOrElse fallback for fragmentMap, it names a VipInfoFragment whose also block already caches it, then returns that name. I will inline each of these.

Every expression is evaluated once, in the same order, so behaviour does not change. The explanatory comments stay, because they describe behaviour rather than the variables. The also block still has to store the new instance in fragmentMap before it is returned, because the reuse of one fragment per level depends on that. Other files probably have the same pattern and need the same cleanup. No new test is needed. Existing UI behaviour, such as the roulette appearing in fragment_content and the per-level fragment reuse, should still pass.